The session's resource download and geolocation have no test coverage. I want a test proving that geolocation fails until resources are fetched, then reports the expected stub values, and that an update keeps a fresh resource file but replaces a stale one.

The existing tests exercise check-in and context timeouts against the stub backend, but nothing touches `maybeUpdateResources` or `geolocate`. A regression there, such as re-downloading on every call or never refreshing an old file, would go unnoticed. Nothing else needs to change, so I am writing one test against the current API. It uses its own resource directory under `dir` (a "geo" subfolder) built with the existing `config(backend, res)` helper, so earlier tests cannot have populated it.

The test should pin down several things. First, `geolocate` throws while no resources exist. After one update, the result's IP, ASN, country code and org should join to the stub's loopback values. Next I overwrite geoip.json with a marker string. A second update has to leave the marker alone, because the file is recent. Then I set the file's mtime to epoch 0. A third update should now restore it, and I compare it byte-for-byte with stubs/backend/geoip.json. That comparison assumes the backend serves that file unchanged, which still needs checking.